The learn-word test is built on every sound lasting about three seconds, with fixed waits between taps. Word sounds are actually short, so the test should still prove that a tap during playback counts for nothing, and that the third sound's end opens the word test.

Today the test taps `iv_word_bg`, taps again expecting the second tap to land mid-sound, then waits 3000 ms before each later tap. Near the end it checks that step 3 shows while still in `LearnWordActivity`, and waits again before expecting `TestWordActivity`. Once sounds run their real, short length, this no longer works. `driver.tap` probably settles the app, so the sound has already ended by the time the second tap arrives and "ignored while playing" can't be exercised. The long waits become pointless, and the third sound ends during the tap itself, so there is no moment left to see step 3 inside `LearnWordActivity`.

So I'll call `performClick` twice on the view without settling, then call `driver.settle()`. That should show step 1 but not step 2. After that, a plain tap shows step 2, and a third tap should take the app straight to `TestWordActivity` with "apple" in `tv_word`. I'll drop the intermediate step-3 check. The other screens' tests need the same kind of adjustment: shorter or longer waits, or polling loops that wait for loading screens to give way.